The letter avatar drawable looks up its letter-to-tile ratio dimensions through an unqualified `R` class. These dimen resources live in the `com.huawei.belderel` package, so the lookups need to resolve to that package's resource class, or the build fails to compile or picks the wrong resources.

In `LetterAvatarDrawable`, the letter-to-tile ratio is read with `launches.getFraction`, using base 1 and parent base 1. The dimen chosen depends on the drawable type: `hu_letter_to_tile_ratio_for_Shortcut` when `shortcut` is set, `hu_letter_to_tile_ratio_for_detail` when `shapeType` is 2 or 3, and `hu_letter_to_tile_ratio_for_list` otherwise. All three go through a bare `R`. Those `hu_` dimens probably belong to the `com.huawei.belderel` resource set, not to whatever `R` this file currently imports or sits next to, so they do not resolve there.

I prefer to fully qualify each reference as `com.huawei.belderel.R.dimen...` rather than change the import. The file may still need the local `R` for other resources, and qualifying only these three keeps the change narrow. The other changed files probably make these dimens available under that package, and any remaining bare `R.dimen.hu_` uses elsewhere in the file still need a look. A test should check that each of the three branches returns the expected fraction.